Chaining profiles whose connection spaces differ, one Lab and the next XYZ, is rejected with a ProfileMismatchException. This happens even though the per-pixel loop already converts between Lab and XYZ stages. Such chains should be accepted, with the same check as before for every other mismatch. The transform code also has to build again against the renamed profile header and XYZ colour accessors.

When a profile is added, PixelTransform compares the output space of the last stage in `stages` with the new stage's `inputSpace`. A mismatch is tolerated only if both spaces are Lab (`TransformFactory.isLabSpace`) or both are monochrome. An XYZ-to-Lab or Lab-to-XYZ handoff therefore throws. Yet the transform loop calls `LabXyzConverter.convertColorSpace(workBuffer, previous, current)` before each stage, so the pipeline probably handles that pair already, and the check is stricter than it needs to be. I'll widen the tolerance to Lab-or-XYZ on both sides, through `isLabOrXyzSpace`, whose definition in TransformFactory I still need to confirm. I'm not dropping the check, because other mismatches such as RGB against CMYK must still fail.

The profile API has also moved. The class now comes from `getHeader().deviceClass`, the connection space from `getHeader().pcs`, and XYZ components from `xComponent`/`yComponent`/`zComponent`. The stages also call `applyForward` instead of `prepareInput`. I'll update LabToXyzStage and MatrixTrcStage to match. Casting `stages` through `Iterable<?>` still leaves an unchecked cast in the loop. Tests should show that a Lab-PCS profile chained to an XYZ-PCS profile is accepted and transforms correctly, while an RGB-to-CMYK mismatch still throws.